In the player settings list, each row is supposed to show its detail (for audio rows, the accessory that goes with the option), but today the list looks that detail up by the option object itself in an untyped map. The detail never matches, so rows render without it, and the click callback is untyped and optional. Rows should be rendered by the shared per-option row, with their accessory found correctly and a typed selection callback.

Right now SettingItemListContent holds itemStates as a HashMap<Any?, Any?> and an optional Function1<*, Unit> for clicks. For every option in viewModel.settingsItems it calls SettingsOptionItemContent and passes itemStates[option] as the detail. The accessory data is keyed by a String tag, not by the option, so this lookup most likely always gives null and rows lose their accessory. The untyped callback also hides what a click hands back. SettingsOptionItem already switches on the option kind and, for audio rows, finds the accessory in a HashMap<String, BffSettingsOptionAccessory>? by tag. So I will give the list that map, typed and nullable, and delegate each row to SettingsOptionItem. I prefer this to fixing the key inside this class because it keeps the lookup in one place.

onItemClick becomes a required (BffSettingsOption) -> List<BffSettingsOption>, matching SettingsOptionItem's onSelected. The caller in PlayerSettingItemList has to supply a listener of that shape. SettingsOptionItem's onAttemptAudioQuality is wired to viewModel::onAttempted, and its store parameter becomes PlayerSettingsViewModel so settingsViewModel can pass straight through. A null map and a missing tag both have to give a null accessory without crashing. The trailing spacer still appears only when items is non-null. A test should check three things: an audio row receives the accessory stored under its tag, a missing tag yields null, and selecting a row calls onItemClick with that option.